Several places in the main screen code rely on bare magic numbers: the watermelon emoji is given as a decimal code point, and the audio permission result is matched against a literal 1, with a comment explaining which request it means. Readers have to decode these values. The code should say what it means directly, with no change in behaviour.

Right now MainFragment builds the label text with getEmojiByUnicode(127817). That decimal number means nothing to a reader, while hex 0x1F349 is how the watermelon code point is usually written and looked up. In onRequestPermissionsResult the switch matches case 1, and only a comment ties it to MY_PERMISSIONS_RECORD_AUDIO. If the request code ever changes, the comment and the literal can drift apart. The fix is to write the code point in hex and to use MY_PERMISSIONS_RECORD_AUDIO as the case label. That needs the constant to be a compile-time constant (static final int), which I should confirm where it is declared.

The comment shrinks to the still-useful note that BaseActivity forwards the result to this fragment. BaseActivity's pager listener has the same problem with literals 2 and 1. There I'd use ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING. Nothing should behave differently. A check would confirm that the label still shows the watermelon and that granting the record-audio permission still sets up bufferSize.